The comments on the volume-assignment table's column sizing are misleading. They call the ratios thousandths, say "units" without saying what those are, and give a worked example that doesn't match how the widths are used. Maintainers need the comments to correctly explain that the ratios are percentages and how they become column widths, so nobody "fixes" the divide-by-1000 by mistake.

Right now the Javadoc on aiHdrRatio says the widths are thousandths of the usable width, yet they sum to 95 and are meant to fill about 95% of it, so they are really percents. The sizing comment speaks of 5 "units" of spread per column and computes 760*21/1000 = 15 without saying what 15 means. The real picture is that the usable width is reduced by 5 pixels per column. On platforms other than Microsoft Windows it is probably reduced a little more. addColumn takes a width in characters, and rsTable_Heading multiplies that by the 10-point table font. So dividing width*ratio by 1000 turns a percent into characters, and each character is roughly 10 pixels.

I'm changing only comments, not code. The arithmetic already gives about the right pixel widths, and rescaling the ratios or the divisor would break that. The related table classes get the same explanation so the three files agree. For the example I use width 580, which leaves 540 (530 off Windows), so the 21-percent column gets 11 characters, about 110 pixels. Since nothing behaves differently, no test needs to change.